SkyOverScrollLayout has two problems. When it has no child, measuring it crashes; the horizontal variant crashes the same way in its size handling. Also, after a touch gesture ends or is cancelled, the nested scroll begun on touch down is never ended. Empty layouts should size to their padding, and every gesture should close its nested scroll cleanly.

In onMeasure I take super.getChildAt(0) and read child.visibility right away. With no child that call probably returns null, and the dereference throws. A layout added from code, or one whose child is removed, is a normal case, so I add a null check to the existing condition. When the child is missing, maxWidth and maxHeight stay 0 and the size comes from padding and the suggested minimum. I'm fixing the matching spot in the horizontal subclass the same way by making child nullable. I'm also correcting the comment. Other getChildAt(0) uses, such as layout, probably need a look too.

On the touch side, ACTION_UP and ACTION_CANCEL reset touchDirection and the velocity tracker but never call childScrollHelper.stopNestedScroll for TYPE_TOUCH. The nested scroll begins on DOWN, so the parent likely keeps a stale touch scroll open. I stop it on both paths rather than in one shared reset, which keeps each branch self-contained. Tests should cover measuring an empty layout (result equals padding, no exception) and check that a parent sees onStopNestedScroll after up and after cancel.